The constructor of LocationInfoDownloadTask spells out its own main-thread check by comparing thread objects by hand. The same check is copied across many classes. It should use the project's shared main-thread assertion so the rule is enforced one consistent way, while still rejecting construction from other threads.

Today the constructor compares RsSystem.geti().mainThread.getThread() against Thread.currentThread() and throws a RuntimeException("Not main thread") on a mismatch. Nothing is broken. The problem is duplication: ShareController and WeatherCache carry the same hand-written comparison. Routing all of them through one helper, RsUtil.assertMainThread(), means the definition of "main thread" lives in one place. RsUtil is already imported here. Some classes such as OptionsLoader and LocationEntityCache switch to mainThread.isCurrent() inline instead. I prefer the helper for this constructor because it stays a single line and keeps the throw out of the caller.

RsSystem is then probably unused in this file, so I drop its import, but I still need to check for any other uses. I also need to confirm that the helper throws on a non-main thread. Its exception type and message may differ from the old "Not main thread", so anything matching on that text needs a look. A test should pin down that construction off the main thread still throws and that construction on the main thread succeeds and sets manual to false.